The configurator controller's script API has confusing names. Most methods carry a stray "For" suffix, configuration flows are built through two differently named entry points, and the flag passed as workOn3D does not say what it actually controls. Report code is harder to read and maintain than it needs to be. I want clear, consistent names with no change in behaviour.

Today this report calls controller.productFlowFor with named arguments operation, options and workOn3D = false, and collects the flow with ConfigurationIdsCollector. On success it calls finishScriptFor, and on any failure reportErrorFor. Inside the collector it calls getReportStreamFor(ProjectsCollector(selection)) for every configuration. The screenshots runner builds its flow through createConfigurationFlowFor with workOn3D = true. So the same idea has two names, and the flag's name says nothing about what it switches. I'm renaming to a single configurations entry point whose parameters are configurator, driverScope and filterExisting. I'm also dropping the "For" suffix across the board.

Because the parameter names change, every call that uses named arguments must change too. Callers such as DimensionCheckerReport pass workOn3D by name, so they need both the method name and that argument name updated. I could keep the old names as deprecated aliases, but these callers are probably all internal, so a clean rename is simpler. Other affected sites need a look: StartScriptOp, exportConfig, ProjectSaver and LoadErrorHandler. Tests should pin down that nothing changes in behaviour. A stream is still requested for each configuration, and the id falls back to ConfigurationIdStyle.CLASSIC. The finish step runs only after collection succeeds, and errors still go to the error reporter.